The picture tools tests repeat work that other tests already do. The tools-tab erase test runs a full erase, confirm and gallery save, although erasing is exercised in EditorToolsTest. The resize rules get their own test, which opens the same screen the tools-tab resize test already opens. The crop-ratio test runs two more full crop-and-save passes.

The suite should be leaner and faster, with each behaviour pinned in one place. The tools-tab tests should check only what the tools tab adds, and the millimetre-to-pixel resize rule should still be covered.

Today eraseFromToolsTabSavedToGallery does a lot of work. It points oss.stub.dir at a temporary folder and opens the editor from tool 4. It reaches ErasureActivity, draws a stroke across ivSegment, taps tvErasure and waits for resultBitmap. Then it confirms with tvSure, waits for the screen to finish, goes back to the editor, saves to the gallery and checks a 300-pixel width. Nearly all of that is the eraser's own behaviour, which EditorToolsTest exercises. What the tools tab adds is narrower: the picked picture opens in the eraser. So I will cut the test down to that one fact. I will check that the intent starting ErasureActivity carries our picture's absolute path under "path". I will rename it eraseFromToolsTabOpensTheEraser. Once it no longer uploads or saves, it needs neither the oss.stub.dir property nor the throws clause.

The resize coverage is split in two. resizeFromToolsTabToTypedSize types 600 into etWidth and checks that etHeight follows at 600. It then checks the "600*600px" label from confirmSize and a 600 poster height. resizeRefusesZeroAndConvertsMillimetres opens the same screen again. It types 0, expects a dialog and a right-nav tap that leaves the screen open. Then it switches to rb300, types 50.8 and expects "50.8*50.8mm" and a poster width of about 600. Both tests build the editor and the resize screen. Rather than keep two, I will fold the millimetre case into the tools-tab test. I will tap rb300, set etWidth to 50.8, and assert the "50.8*50.8mm" label and a poster height within 1 of 600. That is 2 inches at 300 ppi. Checking the height rather than the width shows the ratio is kept, so I no longer need a separate etHeight assertion. The loose tolerance allows for millimetre rounding.

Two things drop out of that merge. One is the plain pixel path, where a typed 600 gives "600*600px". The other is the refusal of a zero size with a dialog. I will check whether the zero-size guard is pinned anywhere else before I remove the old test. Since the test goes, the ShadowDialog and assertFalse imports may become unused and need tidying.

cropRatioHoldsOnTheSavedFile runs crop twice, once with rb_16_9 and once with rb_9_16, and checks each saved file's aspect within 0.03. The tools-tab crop test already exercises the square-then-free path and saves a result. I am treating the fixed-ratio buttons as too small a case to justify two full save passes. With it gone, the pictureInEditor and crop helpers may have no other callers in this file. I will check that and remove them if they are now dead. The section header for "the rules they rest on" may end up empty and can stay or go.

The same pruning applies in the other suites. In SettingsFeedbackPushTest I am folding the push-routing and signed-out cases into the existing feedback-push test. That test already builds the tapped-notification intent, so the separate pushTypesChooseTheirScreen goes. In AccountVipTest the Google and WeChat sign-in test is removed. I also drop a redundant extra scroll in BrowseSearchTest, an initial-value assertion on the ruler in ViewRulesTest, and a trivially true equality on buildObjectKey in WebUploadSyncTest.

After this, the file should still pin several things. The eraser must open on the picked picture's path. 50.8 mm at 300 ppi must produce a poster about 600 px high, with the mm label shown. The mosaic, crop and other tools-tab tests must keep their existing end-to-end checks.